The news list adapters set view visibility with bare integers (0, 4, 8) and pass a raw unit code to TypedValue.applyDimension. Readers have to memorize what these magic numbers mean, and comments repeat the numbers. The wanted outcome is readable named values that behave exactly as before.

In NewsListAdapter's footer binding, the "See more" view is made visible with setVisibility(0) when exactly 20 news are loaded, and made invisible with setVisibility(4) otherwise. The comment has to spell out "INVISIBLE (4)" because the code alone does not say it. UsHkNewsAdapter does the same thing in several places. It hides the thumbnail with 8 and restores it with 0. It hides the last row's divider with 4 and restores it with 0. It also passes 1 as the unit to applyDimension when converting the 100dp by 75dp thumbnail size.

I'll replace these literals with View.VISIBLE, View.INVISIBLE, View.GONE and TypedValue.COMPLEX_UNIT_DIP. Those constants have the same values, so behaviour doesn't change: INVISIBLE still keeps the footer's space and GONE still collapses the thumbnail. I'll drop the parenthesised numbers from the comments, since the names now say it. The recycling logic and the size == 20 condition stay the same. There is nothing new to test. Existing checks on footer visibility at 20 versus other counts, and on the thumbnail hiding for an empty imageUrl, should still pass.